The realm transaction classes refer to Realm through names that are unclear (io.realm.k, the nested k.a_2, a method a(k)). These do not line up with Realm's public API, which makes the code hard to read and build against. They should use the documented Realm types and method names, keeping behaviour unchanged.

Right now RealmTransaction implements k.a_2. Its static create returns that type, and its single callback a(k realm) hands the stored records, the realm and the update flag to wrapper.insertAllInRealm. The callback is correct, but nothing in the names says it is Realm's transaction interface. RealmWrapper.execute, which runs it, is typed against the same unclear names.

The fix is to import io.realm.Realm and switch the types and method names over. The class implements Realm.Transaction, create returns Realm.Transaction, and the callback becomes execute(Realm realm). The body stays exactly as it is. This cannot be done in this file alone. RealmWrapper has to accept Realm.Transaction and call executeTransaction, and insertAllInRealm has to take a Realm. The prune, merge and delete transactions implement the same interface, so they move together. Other callers probably need a look too. A test should confirm that create(wrapper, records, update).execute(realm) passes the same list, realm and flag to insertAllInRealm.